The weekly experiment page (the single-issue fragment) does not build in this project. It imports helpers and calls base-fragment methods that this codebase does not provide: click tracking, image loading, JSON, page helpers, span and dimension utilities, the app bar listener, and the status methods for loading, error and content. The page should compile against the modules the app actually ships and behave as it is meant to. That covers loading and retry, collect, cover download after the storage permission is granted, magazine sharing with share statistics, and click and exposure tracking.

Right now the fragment refers to things this project does not have. It imports ClickTracker, ScopeProvider, ImageLoader, CornerTransformation, PageHelper, appendImageSpan, floatDpToPx and intDpToPx, plus the free functions buildCxTrackingBean, diffPositions, openWeekly and others from packages that do not resolve. It also calls showContentStatus, showLoadingStatus, hideErrorStatus and showErrorStatus(onRetry = …) on BaseFragmentExtendStatus. The base class here exposes showLoadingLayout, removeErrorView, showErrorLayout(onClick = …) and hideStatus instead, and showLoadingDialog takes validBackPressed rather than cancelable. So the job is to point every reference at the project's real API without changing what the page does.

For the imports I mostly use aliases: PageHelper to LoadingHelper, ScopeProvider to CxApplication, and the tracker functions to WeeklyTracker members such as diff, playAudio, openListen and trackPlayClick. That keeps the call sites in the body the same, which is the smallest change and the easiest to review. WeeklyTracker now also has reset() and a sessionId, so the existing WeeklyTracker.reset() call in fetchWeeklyData works as written. Click handlers switch from ClickTracker.onClick to VdsAgent.lambdaOnClick, which is also what the generated binding uses for the collect button. The GIF check moves to WeeklyFragmentViewModel.isGifUrl. The rounded-corner transform becomes Glide's RoundedCorners with a 4dp radius, converted through dipToPx.

Two flows go through component-bus calls with lambdas that the new helpers do not take in that form. PermissionDialog wants negativeTextColor, positiveTextColor and a callback object instead of onGranted. The share dialog wants a callback the fragment can hand off. I could inline adapters as anonymous objects, but I would rather move each into a small class: PermissionResultHandler for saving the cover image, and ShareDialogCoroutine for showing the share dialog and reporting through sendShareStatistics. That keeps the fragment thin. Those classes, and the Java binding that calls toggleCollect, need to reach into the fragment, so mViewModel, fetchWeeklyData and sendShareStatistics go from private to internal.

Behaviour has to stay the same at the edges. When shareMagazine gets a null info, no dialog may appear, and the magazine id must still default to an empty string in the statistics. On permission grant, the handler must save info?.image_url, or an empty string when it is null, using the fragment's context. In the list observer, a non-empty list hides the status and loads info.list[0].id!!. An empty or failed result still shows the error layout with a retry that removes the error view, shows the loading layout and calls fetchWeeklyData(true), so the loading view is not shown twice. The AppBarStateChangeListener here declares a nullable AppBarLayout, so the override's parameter becomes AppBarLayout? to match.

Other pieces depend on this and need checking. The two new helper classes and their constructors have to exist. WeeklyTracker has to expose playAudio, trackPlayClick and buildWeBankBean with the signatures the call sites use. dipToPx has to return a type with toInt. The error branch in the detail-loading section still calls mContext.showErrorStatus(onRetry = …), which also needs a look against the base class.

Tests should pin down the retry path: error layout shown, retry removes it and refetches with isRetry true without a second loading call. They should check that a non-empty list hides the status and requests the first issue's detail, and that a null magazine produces no share dialog. Share callbacks should report the magazine id, status and platform. A granted permission should save the cover URL. The collect toggle should show a loading dialog that back press cannot dismiss.